On the headquarters quality-check screen, a user can take bills and see their unfinished ones, but cannot open an unfinished bill or act on it. Tapping an unfinished bill should list the standards of its package. Picking one standard should lead to recording its result as normal or as a rectification, with photos, and to editing a recorded result. A rectification should also be possible from a project standard. The standard's documents should be viewable, and the whole bill should be completable at once. Without this, checks have to be finished elsewhere.

Today QualityProjectModel wraps only the existing QualityService calls, such as getAbarbeitungList, each through ObservableUtil.ui so that the result arrives on the main thread. The service is gaining six endpoints: the bill detail, finishing a whole bill, adding a standard's result, updating a result, adding a qpi rectification, and listing a standard's files. The presenter talks only to the model, so the model needs a matching pass-through for each. I keep the same shape as the rest of the class, one thin method per call wrapped in ObservableUtil.ui. I pass multipart bodies in as a ready List<MultipartBody.Part> instead of building them here. The presenter, through QualityRequestHelper or its own loop for kept fileIds, decides which photos go up and how the std or qpi JSON part is written. That keeps the model free of file and Gson logic.

I need imports for MultipartBody, FileDocs and QualityCheckDetailBean. The result types have to match the service exactly: String for the three upload calls and for finishing a bill, QualityCheckDetailBean for the detail, and List<FileDocs> for the documents. A test should confirm that each model method calls its service counterpart with the id or parts unchanged and delivers on the main thread. It should also cover a null stdId: the presenter turns it into an empty string before the call.